The push init guard marks itself as running in two places: once before the task is posted, and again as the first step inside the task. The second write adds nothing and the comment explaining it sits in the wrong place. It should be set once, with a comment that matches.

Today the init method returns early if isInitRunning is true. Otherwise it sets the flag and posts a Runnable to HCSDK's executor. That Runnable sets isInitRunning = true again before logging "KPush-Init start running." The flag is already true by then, so the second write does nothing. The comment inside the task says the flag is set both before posting and inside the task, which makes that duplicate look deliberate. The flag is cleared when the task exits, both on the missing-deviceId return and at the normal end.

I'll drop the write inside run() and move the comment next to the one assignment before posting, saying why it goes there: a second init cannot post again. Setting it before posting is the assignment that matters, because setting it only inside the task would leave a gap in which two init calls could each post one.

The one case where behaviour could shift is if other code clears isInitRunning between posting and run, since the removed write would have set it back. That still needs a look. A test should check that two quick init calls post only one task, and that init can run again after each exit.